Several test classes carry their own copies of the same small helpers: one that lays a view out at the launcher's 480 x 800 screen size, one that fetches a laid-out row of a RecyclerView, and one that waits for background work while pumping the main looper. The copies have started to drift apart in sizes and timeouts. One shared version is wanted, so all tests behave the same way and new tests don't copy the code again.

Right now WallpaperTest, LockScreenTest and Launcher each measure and lay out views by hand. WallpaperTest and LockScreenTest each have their own row helper, and WallpaperTest and CustomizeTest each have their own waitFor. The copies already disagree. LockScreenTest lays rows out 600 tall while everything else uses 800. CustomizeTest's waitFor gives up after 200 tries of 25 ms, and WallpaperTest's allows 400. The tests already share the Host helper class for clicks, touches and launching screens, so I'll put these helpers there too. I'll add a layout helper that returns the view so callers can chain it. I'll add a row helper built on top of layout. I'll add a waitFor that idles the main looper and sleeps 25 ms, up to 400 times, and then throws an AssertionError if the condition still isn't met. JUnit reports that error just like the old assertTrue failures did.

A few behaviours change with this. CustomizeTest now waits up to 400 tries instead of 200, which only matters when a test is failing. LockScreenTest rows are now measured 800 tall, so more rows can be laid out; its tests look only at low positions, but I should still check that the notification and icon lists come out the same. The row helper returns getChildAt, which is a child index, not an adapter position. That matches only because these lists are freshly laid out and not scrolled. The existing tests already cover all of this, so the check is that WallpaperTest, CustomizeTest and LockScreenTest still pass unchanged after switching to the shared helpers.